The group tab window still casts the cached 1042 message to the old group-list message class. The data for protocol 1042 now arrives in a different response type, so that cast no longer fits. The window should read groups from the type that actually holds the 1042 response, matching the title window, so the screen shows current data.

Right now WarPlayerGroup's constructor takes `session.getMessage(1042)` and casts it to GroupListMessage, the same way it casts 1024 to BonusInfo. The 1042 response is now parsed by a request task class for protocol 1042, and TitleWindow already casts its `getData(1042)` to that class. If this window keeps casting to GroupListMessage, it probably fails with a ClassCastException, or at least reads from a type that nothing fills any more. I could keep GroupListMessage as a wrapper or adapter, but that would mean two models for one protocol. Casting straight to the class that parses 1042 is simpler and keeps both windows on one type.

I still need to check how this file uses `query`. The new class exposes `groupCount`, `groups` (GroupEntry with `groupId` filled in), `selfGroupItems` and `otherGroupItems`, and the field names must line up. Those lists are only filled when `errorCode == 1`; otherwise they stay as the empty lists set at construction. A test should open the window with a populated 1042 response, and again with a failed one, and check that the group tabs render without a cast error.